When an order is handled in ShowOrderActivity, the request always reports the order as unpaid, whatever its real pay status is. Also, the check for whether the order must be recreated never fires, so removed lines are not caught. Both should reflect the actual order.

Today the parameter map built in ShowOrderActivity puts "payStatus" as a hard-coded 0. Next to it, "status" already comes from orderModel. So a paid order is sent to the server as unpaid. The fix is to send orderModel.payStatus instead, the same way status is sent. Any real pay state that the model carries then goes through unchanged.

checkNeedRecreate has a plain loop bug. The outer loop walks itemList, and so does the inner loop that sets isHaveItem. Every element finds itself, isNeedRecreate is never set, and recreateList stays empty. The outer loop should walk orderItemList, which probably holds the order's own lines, and check each one against the current itemList. I keep the comparison inside the inner loop as it is. I still need to look at how orderItemList is filled, so that it is not null or empty when this runs.

A test should pin down two things. First, a paid order submits its own payStatus. Second, removing a line from the order makes checkNeedRecreate report it.